Leaving the VIP offer screen (NotOpenActivity) does not stop the timer that drives its rotating notice, so its background thread keeps running after the screen is gone. Also, when a request there ends because of a lost token or a redirect to login, the loading spinner never closes. Both should be cleaned up.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask on it. The task probably posts to the handler to update the notice. onDestroy only calls handler.removeMessages(199). Nothing can reach the timer once onCreate returns, so its "Timer-" thread keeps firing after the activity is destroyed. Removing pending messages alone does not stop that thread. I'll keep the timer in a field and call timer.cancel() in onDestroy. Keeping removeMessages(199) is still right, because a message may already be queued. MyVipActivity has the same local-timer pattern and needs the same change. The test should open each screen, find the one new thread named "Timer-…", go back, and check that the thread is no longer alive.

The request callbacks onToLogin and onLossToken are empty. They leave the loading dialog showing, so I'll call closeLoadingProgressDialog() in each. The same empty callbacks exist in MyBankActivity, SelectListActivity and BankBindingActivity, and they get the same fix.